The token refresh code can send two refresh requests at once. Two callers, from the async path, the blocking path or both, can each see that no refresh is running and each start one. If the caller of the async refresh unsubscribes before the result arrives, the "refreshing" state can stay set, so later refreshes only wait and then give up. Separately, a blocking refresh sets the new token's expiry to a day past the old expiry when the old one has not yet expired. The expiry should be a day from now. Only one refresh should run at a time, and an abandoned one should not block the rest.

Right now `refreshing` is a plain public boolean. Both `refreshTokenAsync` and `refreshTokenBlocking` read it, and if it is false they go on and set it to true a few statements later. The read and the write are separate steps with no lock, and the field is not volatile. Two threads can therefore both read false and both send a refresh request. One thread's write may also never become visible to another thread that is polling in the wait loops. The async wait polls every 100 ms for up to 30 ticks. The blocking wait checks every 100 ms up to 60 times.

I'll make the check and the set one step in a small synchronized method that returns whether the caller took the flag, and mark the field volatile so the polling loops see it change. Both entry points then call it instead of reading the flag and setting it later. The setter calls further down, before the refresh token is read, go away. The early-return paths that clear the flag stay as they are. I'm not using an AtomicBoolean because `refreshing` is public and other code may read it directly. Probably `TokenRefreshMapper`, `RefreshErrorHandler` and anything outside this class touch it, and I still need to check those before changing its type.

The async chain has one more gap. The mapper and the error handler probably clear the flag when a result or an error arrives. If the subscriber disposes first, though, neither of them runs and the flag stays true. Adding `doOnDispose` at the end of the chain clears it in that case, so a cancelled call no longer makes every later caller time out with false. `doOnDispose` fires only on disposal, so the normal completion path still clears the flag through the mapper and error handler as before.

In the blocking success branch, the new expiry is currently `max(currentExpiry, now) + 24h`. Refreshing a token that has not expired yet therefore pushes the expiry past a day from now, and the stored expiry drifts away from the token's real lifetime. It should just be `now + 24h`. The test should pin this down: after a refresh that happens while the login token is still valid, the session's expiry is at most the current time plus 86,400,000 ms. Ideally there would also be a check that two concurrent callers send only one refresh request, and that disposing an async refresh lets a following refresh proceed.